Several list adapters carry small bits of noise that make them harder to read. There are redundant casts on view holders, throwaway locals, and a misspelled listener name. I want them tidied across the adapters without changing what any row displays, so the code reads cleanly and the lint warnings go away.

In RepaymentAdapter.getView the holder comes from ReflectUtils.injectViewHolder, and the result is cast to Repay_list_item. HomeAdapter already assigns the same call without a cast for Home_list_item, which suggests the method is generic over the class passed in. If so, the cast is redundant, and I can drop it here, in RechargeAdapter and in RecordAdapter. I should confirm the signature before relying on that. Further down, the local d holds bean.getValue() only to pass it into AppTools.scienceTurnNum. I can inline the call, and the text stays the amount plus "元".

This is cleanup only. The rows must look the same, and the existing gap for a pay status other than 1, 2 or 3 stays outside this work. The sibling cleanups follow the same idea. The onItemResuseListener misspelling in RecordAdapter becomes onItemRefuseListener, and because it is public API, every caller of setOnItemResuseListener has to be updated as well. A test can pin down that the money and time text and the visibility for each status are unchanged on both inflated and recycled rows.